Two spots in the camera screen code are confusing to maintain. The top bar's delayed layout step, run 300 ms or 100 ms after setup depending on screen aspect ratio, is wrapped in an extra anonymous callback that does nothing but build and run the real one. Around the capture thumbnail and review, comments say pictureTaken gates the review, but showReview actually checks isLocked. I want the posting simplified and the comments to name the flag that really matters, with no change in behaviour.

Right now topBar.postDelayed gets an anonymous Runnable whose run() creates a new MainCameraActivity$2 from the activity and calls its run(). The object itself is clearly runnable, so the wrapper adds nothing. I'll pass new MainCameraActivity$2(this) to postDelayed directly, with the same delayMillis (300 ms when aspectRatio > 1.9, else 100 ms). The class name is unclear, but I'll keep it rather than rewrite its body inline, so the layout logic it holds stays untouched. I'd rather keep using it than fold its logic in here.

One real difference: the object is now built when the post is queued, not when it runs. At that moment bottomBarLayout and leftBarLayout have not yet been found by findViewById. If the MainCameraActivity$2 constructor copies any of those fields, it would capture null. It probably only stores the activity reference, but I still need to check its constructor before relying on this.

The comments in setThumbnail and showReview mix up two fields. showReview opens the review only when isLocked is true, along with its other conditions, and setThumbnail clears pictureTaken and then isLocked. The old wording said review stops once pictureTaken is cleared, which points at the wrong field. I'll say that isLocked stands for the shot's pictureTaken. showCaptureThumbnail must run before it is cleared, and after setThumbnail clears isLocked no review opens. The code itself stays in the same order.

A test should check that the top bar action still fires once after the aspect-ratio delay. It should also check that a single, non-continuous shot with review enabled opens the review only while isLocked is still set, and never after setThumbnail has run.